The date agenda screen has several behaviours with no automated tests, so they could break unnoticed. A free user who already has three alarm groups should not be able to add a fourth: the group must not be stored, and the limit message should appear. On a day saved as a holiday, an alarm marked to skip holidays should still be listed, but marked as skipped and placed after the alarms that will ring. An upward drag on the agenda should collapse the month into a week, and a sideways fling should then move to the adjacent day. Please add tests for each of these.

The date agenda tests already drive the activity through Robolectric and check the database and the scheduled alarm ids. For example, they toggle a group switch and wait until every alarm is disabled and unscheduled. Three user-facing behaviours still have no test: the group limit, how skip-holiday alarms appear on a holiday, and the touch gestures on the agenda scroll view. I am adding three tests to this class and reusing the existing helpers: waitFor, views, dialog, agenda and dayStart.

For the group limit, I insert three AlarmGroupEntity rows directly. For the uid I use the character code of each name's first letter, so the ids are distinct without a counter. I wait for agendaGroups to show three children, then press agendaAddGroup, type "D" into the single EditText of the name dialog and press its positive button. The limit message is probably shown in a fresh dialog. So the wait checks two things: the latest dialog is no longer the edit dialog, and it contains a TextView whose text equals R.string.rest_schedule_member_limit. The wait alone is not enough, because the group could be saved and the message shown as well. I therefore also assert that the group DAO still returns exactly three groups. I leave out how the app decides a user is free. The test only checks the outcome in the default state.

For the holiday case, I pick the day from dayStart(7) and turn Calendar's DAY_OF_WEEK into a 1–7 ISO weekday, with Sunday as 7 and the other days one less. That weekday is the repeatDays value for two CUSTOM_WEEK alarms. "Office" at 8:00 has skipHoliday set and "Gym" at 9:00 does not. I store the day through HolidayManager.saveHolidays using a zero-padded month-day key mapped to true, region "CN" and empty maps for the other arguments. After setting the activity's calendar to that day and calling refreshAgenda, I expect exactly two agenda lines. Gym comes first without the skipped marker, and Office comes second with R.string.date_agenda_skipped. The order matters: the skipped alarm goes below the one that will actually ring even though it is earlier in the day. Getting the Sunday mapping wrong would make the test fail only on some dates, so I compute it explicitly.

For the gestures, I build MotionEvents sharing one downTime and send them to agendaScroll. The first sequence moves up by 100 pixels at a constant x. After it, weekMode should be true and isExpanded false. The second sequence starts later and moves left from x 600 to 200 at a fixed y. I then compare the calendar's millis before and after and round the difference in days, so a daylight-saving change does not make it flaky. The result should be exactly one day forward.

These tests read weekMode, isExpanded and calendar and call refreshAgenda on DateAgendaActivity. I still need to check that these members are accessible to the test, and loosen their visibility if not. The new imports are SystemClock, MotionEvent, AlarmGroupEntity, HolidayManager and assertEquals.

The month builder's comments now say that an unknown day-type ordinal ends the build with NoWhenBranchMatchedException, not a null return. That is documentation only. These tests use an ordinary holiday, so they should not reach that branch.